The generated message classes in this package each extend their own local base class (MessageBase, BaseMessageLite and others) and build their own schema and builder helpers. None of them is a real protobuf-lite message, so they cannot interoperate with the protobuf runtime or with each other. Every message, MessageSettings included, should be a proper protobuf-lite message with the standard dispatch contract.

MessageSettings currently extends MessageBase. It overrides dynamicMethod(int) and switches on methodToInvoke - 1, so the caller passes a 1-based integer code. Case 2 returns a local MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array. The static block registers the default instance through MessageBase.registerDefaultInstance. Sibling classes do the same against differently named bases and helpers, for example BaseMessageLite, ProtoInfo and ob8. That fragmentation is why none of them fits the real runtime.

I'm going to make MessageSettings extend com.google.protobuf.GeneratedMessageLite. dynamicMethod will take GeneratedMessageLite.MethodToInvoke plus two Object arguments and switch on methodToInvoke.ordinal(). The old code subtracted one from the code, so zero-based ordinals fit the existing case numbers unchanged. That keeps every case body in place, which is why I'm mapping the ordinal instead of renumbering the cases. Case 2 will call GeneratedMessageLite.newMessageInfo, and registration will go through GeneratedMessageLite.registerDefaultInstance. The other message classes need the same conversion, and their builder cases move to LiteMessageBuilder. A test should check that each ordinal returns what its case used to return. It should also check that the default instance is registered and that newMessageInfo gets DEFAULT_INSTANCE.